The gamepad binding and shortcut binding screens, on mobile and TV, should find the controller behind a key press from the event's device id, through the system's list of connected input devices. Today, events that carry only an id, such as ones built in Robolectric tests, are ignored. That leaves the binding flow untestable.

Right now dispatchKeyEvent in GamePadBindingActivity takes event.device and keeps it only if its id matches EXTRA_DEVICE_ID from the intent. Anything else falls through to super.dispatchKeyEvent. On a real device event.device probably resolves the id through the input manager. Under Robolectric, though, the event's device object is probably only what a shadow was given. So a KeyEvent built with just a deviceId comes back with a null device, and the screen never binds anything. Calling InputDevice.getDevice(event.deviceId) resolves the id against the registered devices directly, so real runs and test runs take the same path. I'd rather do that than build events with a device attached, which only the tests would do.

The same pattern sits in GamePadShortcutBindingActivity and in both TV activities, so all four need the same swap plus the InputDevice import. Events from an unknown id, or from a connected pad other than the one named, must still be passed to super. A test should connect two pads and send the key from the wrong pad first, checking the screen keeps running. It should then send the key from the named pad and check that the activity finishes and that getInputBindingsObservable emits the new mapping.